KeepaliveMonitor still builds its keepalive message from the generated events class `KeepAliveEvent`. The generated v2 API events no longer use that name, so the monitor breaks. It needs to send the current keepalive event type so that heartbeats keep going out and idle connections are still checked.

Today the monitor imports `KeepAliveEvent` from the v2API generated events package. When no reply is pending, it calls `connectionManager.send(new KeepAliveEvent())` and sets `awaitingReply` to true. That generated class is now called `KeepAlive`. Other code is moving to new names at the same time, for example the login events are now imported from `StateMachineEvents` and the `messages` types are now imported from `app.messages`. I'll point the import and the constructor call at `KeepAlive`. I won't add an alias or a wrapper, because the generated code is where the names come from. The timeout and disconnect logic, and the reply handling through `KeepAliveOkDefaultR` and `KeepAliveFuture`, stay as they are.

Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A test should check that after the idle interval the monitor sends exactly one `KeepAlive` and marks the reply as pending. It should also check that it disconnects when the reply never arrives.